Once the local side of the search SDK starts, nothing can stop it. If the user switches search off, the SDK keeps following installed apps and managed profiles. It also stays registered with the app's lifecycle and keeps its local thread alive. We want the SDK to be able to shut down cleanly. After that it should no longer react to package or profile changes or to the app coming to the foreground, and its thread should finish once the work already queued has run.

Today LocalInterface.start registers a fresh PackagesCallback with LauncherApps, registers the ManagedProfileReceiver for managed-profile removal on the delegate's handler, and posts an initial indexPackages. It then posts an ObserverReregistrar to the main looper, which probably adds lifecycleObserver to the process lifecycle so that ON_START re-indexes packages. Nothing undoes any of this. The callback is also created inline, so no reference exists that could be passed to unregisterCallback later. The fix is to build the PackagesCallback once in the constructor, keep it in a field next to profileReceiver and lifecycleObserver, have start use that field, and add a stop method that reverses start.

In stop, I unregister the callback when LauncherApps is available, mirroring the null check in start, and unregister the receiver. Observer removal has to happen on the main thread, as the registration does, so I post it to a main Handler and call removeObserver on ProcessLifecycleOwner's lifecycle. Posting also orders it after the reregistrar if stop follows start quickly. Finally I quit the delegate's looper with quitSafely rather than quit, because the indexing and other work posted before stop should still finish, not be dropped. One edge case is calling stop without start, or calling it twice: unregisterReceiver throws on an unregistered receiver, so callers should pair the two calls, as BranchSearch2.shutdown will.

The caller side is BranchSearch2.shutdown, which clears the instance, removes its own analytics observer and config listener, calls localInterface.stop, and shuts down the network executor. A test should check that after stop, package changes no longer reach the delegate, ON_START no longer posts indexing, and work posted before stop still runs while the looper then ends.